The workout detail screen no longer compiles after the recent renames and package moves across the workout screens. It still imports the workout view from the old creator package and uses the old accessor names for the dialogs helper and for the chart fragment's factory. It needs to match the current names so the detail screen builds and behaves as before: remove-history confirmation and chart display stay unchanged.

WorkoutDetailActivity implements WorkoutView and drives WorkoutPresenter, but it imports WorkoutView from ru.belviza.pyramid.ui.main.creator, while the presenter already comes from ru.belviza.pyramid.ui.main.workout. The builder screen has already moved to the workout package for both types, so this import should follow. Two call sites also use stale accessors. showConfirmDialog goes through Dialogs.INSTANCE, and the dialogs helper probably now exposes `instance`; that is worth confirming on the Dialogs class itself. showChart calls ChartFragment.factory.newInstance, and the complete screen and the builder screen now use ChartFragment.Factory. I'm only updating references here; behaviour must not change.

The chart still goes into R.id.containerChart under the tag "ChartFragment", because other code finds it by that tag. The confirm dialog still receives the same onConfirm callback. WorkoutInfoFragment's factory member is named FACTORY, so I should check that any use of it elsewhere in this class matches. Nothing here needs new logic. A basic check is that the screen builds, the chart fragment can be found by its tag after showChart, and confirming the remove-history dialog still invokes the callback.